In the video page callbacks, the parsed server reply is held in a local named `op`. That name is unclear and says nothing about what the variable holds. Rename it in every callback so it reads as the response. This makes the shared handling pattern easier to follow. Behaviour must not change.

In ReserveVideoCallback, `a` parses a non-empty response into a ReserveStateResp with JsonResponseParser. It keeps the result in a local called `op`. When the result is non-null, has data and has returnCode "200", it logs isReserve, sets activity.video.reserveState and posts a VideoStateChangedEvent. The name `op` is unclear. The sibling callbacks use the same name for the same kind of value: AttentionCallback, CollectVideoCallback, TreadVideoCallback, ApprovalVideoCallback and VideoEpisodesCallback. So I rename it to `resp` in all of them together, and the pattern reads the same everywhere.

I keep this to a pure rename. Nothing else changes: the null checks, the order of the conditions, the "200" comparison, the log text, the event posting and the analytics map contents all stay as they are. Pulling the repeated parsing into a shared helper would touch behaviour, so I leave that for another change. Existing tests should pass without edits. For ReserveVideoCallback, a check is still worth having: reserveState is updated and the event is posted only on code "200" with non-null data.